The official-party sign-in record dialog duplicates nearly all of the ordinary sign-in record dialog. It has its own layout setup, its own inviteRecord request and its own list handling. The only real difference is which adapter draws each attendee. Because of this, fixes to loading, error toasts or window sizing have to be made twice and drift apart. The official dialog should keep its own item look but otherwise behave exactly like the ordinary one.

SignRecordDialog builds its RecyclerView in onCreate with a horizontal layout and spacing decoration. It hard-wires a SignRecordAdapter over a shared list, then calls inviteRecord(partyId), which clears and refills that list and notifies the adapter. GuanFangPartySignRecordDialog is a separate Dialog that repeats the same content view, request and list refill, plus its own show() sizing. Besides the adapter class, the official dialog also lacks the spacing decoration. I'll make SignRecordDialog choose its adapter through a protected factory method, newAdapter(list), which returns SignRecordAdapter by default. The official dialog then extends SignRecordDialog, passes context and partyId through, and overrides only that method. The field type widens to BaseQuickAdapter<InviteRecordBean, BaseViewHolder> so either adapter fits. That assumes GuanFangSignRecordAdapter is such a BaseQuickAdapter, which I still need to check.

A constructor flag or an adapter-class parameter would also work, but overriding keeps the base class unaware of the official variant. The catch is that the factory runs during onCreate. An override must not depend on subclass fields. This one doesn't.

Some behaviour now differs for the official dialog. It gains the item decoration and whatever click handling and show() logic the base has. Its old onError was empty. I need to check these are acceptable. A test should confirm each dialog binds its own adapter type and that a successful inviteRecord fills it.